Teachers can't enter exam marks in the app yet. The marks entry flow needs a list of the classes and subjects a teacher teaches for an exam, and each row should show whether that subject's marks are already verified and whether it is an optional subject. The class/subject data the app receives today carries neither fact, so the screen can't show either status.

ClassSubjectObject is the Gson model for a class, section and subject a teacher teaches. Today the homework flow uses it, and it carries the subject name, a datastatus flag for homework already given today, and a boolean status for the selected row. The new marks entry class selection should reuse the same object rather than copy it, because the server returns the same shape with two extra fields. Those fields are isverified, which is "V" once marks are verified, and isoptional, which is "Y" for an optional subject. A separate marks-only model is possible, but it would duplicate every field and getter for two strings, so I add both as String fields with @SerializedName/@Expose and plain accessors. I also update the class comment so it covers marks entry.

When the homework endpoint omits these keys, Gson leaves them null. So callers must compare against the literal ("V".equals(...)) and not dereference the value. The marks ClassSelectAdapter and its presenter still need a look to confirm they do this. A test should deserialize JSON with and without isverified/isoptional and check the values, including null when a key is absent.